The board setup class no longer matches the rest of the game. It declares 96 portrait camera values, six per view for 16 views, that OptionReceiver is meant to read when a view is edited. Nothing ever assigns them, so they all stay null and edits to portrait views have no lasting effect. The class also still reads the turn and a piece's column under names the board state and pieces do not use any more. The class should build again, and the portrait view settings should be stored in one real place.

Right now BoardSetup declares a long block of public static Float fields named portraitBlackLookFromX through portraitWhiteUpperLeftLookToZ. There are 16 views, Black, White, Right, Left, the four diagonals and the eight upper and lower corner views, and each has look-from and look-to x, y and z. That makes 96 fields. The comment above them says plainly that nothing here assigns them and each starts as null. They are a placeholder that OptionReceiver's number dialog was supposed to pair with. In OptionReceiver, indices 100 to 195 are the portrait tunables, which is exactly 96 slots, and that dialog is being changed to write PortraitBoardState fields. So the copies in BoardSetup become a second, dead set of names. Leaving them would invite someone to read a null Float and unbox it into a NullPointerException.

I considered keeping the fields and giving them default values here, so that BoardSetup stays the owner of the portrait camera. But OptionReceiver already points at PortraitBoardState. Two owners for the same 96 numbers would drift apart, so I delete the whole block. Before I do, I need to search the project for any remaining reader of portrait*LookFrom/LookTo on BoardSetup. I expect none apart from the old dialog, but that still needs a look.

The other half is plain name alignment. The visibility routine and its helpers read BoardState.turn in many places: when the destroyedPieces or hitPointsA grid is swapped for the grid of the side not to move, in the "a side always sees its own units" test, in the strategy 0 stealth check, and in the see-when-fires and see-when-takes tests. The code the rest of the game uses calls this currentTurn, so every one of these reads changes to BoardState.currentTurn. Likewise, a piece's column is read as unit.column in the byteGrid attack-range test and in the bounds computation for the scan window. It is also read as .column in the linked-piece pass over movesBuffer, once as a Byte with byteValue(). Those become col. I have to check that col keeps the same boxed Byte type, because the linked-piece code unboxes it both implicitly and through byteValue().

I want this to be a rename and nothing more. The conditions stay exactly as they are, including comparisons against Turn.black_s_turn and Turn.white_s_turn and the Side checks. The window arithmetic also stays the same: it checks unit.col plus BoardState.defaultFlag against 9 and unit.col minus defaultFlag against 0, but it offsets by start1. Whether that pairing is correct is a separate question. I will not change it silently inside a rename, because that would mix two kinds of change and make any difference in behaviour hard to trace.

Edge cases are mostly about completeness. A single missed turn or column reference breaks the build, so I search the whole file for both words rather than trusting the hunks I remember. I also check that "column" isn't used as a local variable name somewhere, such as the row/col loop locals, where a blind replace would do harm. In the scan code the local named row is fed from the column value, and I leave that naming alone.

For testing, the first bar is that everything compiles with no reference to the deleted fields. Beyond that, a test of the visibility check should fix its result for a fixed board on black's turn and on white's turn: own units are always visible, and a stealthed enemy is hidden under strategy 0. A second test should edit a portrait value through the number dialog at an index from 100 to 195, confirm that it lands in the portrait state, and confirm that reading it back gives a number rather than null.